The SMS login code in the abstract login fragment is hard to follow because its parameter names don't match what they carry. Values named code and region are really the phone number and the code type. The ticket for SMS login is also called code. Comments even have to explain that "region" ends up as the callback's mobile. Anyone extending the login screens, or overriding onCodeSent, gets the argument order wrong easily. Please make the names and comments match the real meaning across the send-code, retry and verify paths. The requests sent to the API must stay exactly as they are today.

Right now verifyPhoneLogin(code, region, ...) sends through sendPhoneCodeWithToken(code, region) when code is non-empty, and through sendPhoneCode(region) otherwise. Its first argument is the phone number and its second is the code type. sendCodeWithCheck and ensureDeviceThen pass the same pair through under the same wrong names. requestVerifyLogin(code, region, verifyCode) calls loginBySmsCode with the first argument as a ticket and the second as the mobile. The comments around these methods only make sense if you already know the names are wrong. Examples are "the region argument is stored as the callback's mobile" and "region reaches onVerifyResult as the mobile argument". That mismatch is the whole problem.

I'll rename the parameters instead of adding adapter methods or new overloads. The call order into MumuApiClient already matches what the API expects, so only the names are wrong. Renaming keeps every argument in its current position. verifyPhoneLogin becomes (mobile, codeType). The send chain carries mobile and codeType. requestVerifyLogin becomes (ticket, mobile, verifyCode). The comments shrink to describe behavior, not to explain the mislabeling. In ensureDeviceThen's anonymous callback, onError(int code, String msg2) becomes (code, message). This also removes a confusing case where the int code hid the outer String code.

The callback classes have to change too. SendCodeCallback currently stores its fourth constructor argument as code and its fifth as mobile. I'll rename them to mobile and codeType, and name the constructor parameters to tell the host activity from the stored activity. SendCodeLoginListener's retry then calls sendCodeWithCheck(callback.mobile, callback.codeType). That is the same positions as the old (callback.code, callback.mobile), so the retry resends identical values. VerifyCallback gets the same constructor cleanup, and its local a becomes code. The one real risk is SendCodeCallback's body. Any read of its mobile field used to get the second argument and will now get the first. I need to check each use there, and in anything that reads those fields, before calling this a pure rename. I'll also update the VerifyCallback doc comment. onCodeSent's parameters become (mobile, code, showLoading). Overrides aren't affected by parameter names, but I should check that callers really pass values with those meanings.

I can also drop two pieces of noise. The finalAc local is just a copy of ac. It is passed straight into the callback constructors and never captured by an inner class, so ac can be passed directly even though it is reassigned. In reportFailureForPage, the str, z and i copies exist only so the anonymous Runnable can capture them. The parameters are never reassigned, so the Runnable can use code, message and showToast directly. That needs effectively-final capture, which I should confirm the project's Java source level allows.

Edge cases stay as they are. When both mAc and getActivity() are null, sendCodeWithCheck and requestVerifyLogin still return without sending or calling back. A null UserManager instance still means the callback never fires. If fetchDeviceInfo returns null data, the session isn't created, but the send still goes ahead. A null or empty mobile still takes the sendPhoneCode(codeType) branch.

A test should pin down that behavior is unchanged. A non-empty mobile must reach sendPhoneCodeWithToken as (mobile, codeType). An empty or null mobile must reach sendPhoneCode(codeType). The onDeviceReady retry must resend the same pair. requestVerifyLogin must pass ticket, mobile and verifyCode to loginBySmsCode in that order, with VerifyCallback holding mobile. A device-info error must be passed on to the channel callback with the same code and message. reportFailureForPage must post reportFailure with the page type and the given code, message and toast flag.